The device-add flow has drifted into inconsistent, misleading naming. The back handler that every add-device screen implements, and that the hosting activities call when the user presses back, has a name that does not read as a back-press callback. The smart-config activity has two differently named static launchers for the same job: one for the QR-code path and one for the manual device-ID path. The names should be aligned across the add-device screens so each entry point reads the same way. Behaviour must not change: the same arguments go to the same screen, and back behaves exactly as it does now.

This fragment handles manual entry of a device ID. Its title-bar back icon calls `goBack()`, which it overrides. That override shows a loading dialog and, according to its comment, pops the back stack after 500 ms with result 1 recorded. After `submitDeviceId()`, the response handler branches on bind status, online status, `reportedDeviceType` and `ledType`. In four places it opens the smart-config screen through `AddDeviceBySmartConfigActivity.startWithInputId(...)`, passing listType, ledType, onboardingType, deviceType and deviceId. The QR-code fragment does the same job through `AddDeviceBySmartConfigActivity.start(...)`, which has the same arguments minus deviceId. Two names for one operation is the confusion I want to remove.

I'm going to rename the shared back hook to `onBackPressed()` and give both launchers the name `launchForAdd`. The ID-input caller keeps its extra deviceId argument, so it becomes an overload rather than a separate name. The back hook is probably declared on a listener or base-fragment contract, because `AddSubDeviceZigbeeActivity` calls it through `completeListener`. That means the declaration and every implementer and caller have to be renamed together, or the `@Override` annotations will fail to compile. That includes the QR-code fragment, the smart-config step-two fragment (which also calls it from a dialog callback), and the Zigbee activity. Renaming only this file is not an option. I considered keeping `goBack` as an alias, but two names for the same hook is exactly the ambiguity I'm removing.

The same cleanup touches other things nearby. `getListTypeRaw` and `getDataRecordId` callers move to `getListType` and `getAddType`. Both return values are assigned straight to fields, so whether the values they return match the old ones still needs checking. The Zigbee image helper misleadingly named `finishEntranceActivity` becomes `getDeviceImageResId`. The success activity's `launch` also has to build its intent for `DeviceAddSuccessActivity2` itself rather than `DeviceAddSuccessActivity`.

The edge cases are in the branching. With onlineStatus 1, onboardingType becomes 8 or 6 depending on `reportedDeviceType`. With onlineStatus 0 and a negative ledType, an error toast appears instead of launching. When the device is bound by self and offline, the flow launches; otherwise it shows the already-added fragment. None of these conditions should move, only the call name. A test should drive each response branch and assert that the smart-config activity starts with the same extras, deviceId included. It should also check that the back icon and the activity-level back both reach the renamed hook, still show loading, and still pop.